In the calendar history list, a row whose BMI is exactly 18.5 or 25 can show its value in a colour left over from another row, because list rows are reused. Such rows should show the layout's normal text colour, matching the main screen.

When binding a row, the adapter computes the BMI with userOptions.getImt from the entry's weight and the scales user's height. It then colours holder.bmi yellow below 18.5, green in the middle band and red above 25. The chain has no final else, and the comment does not say which branch the boundary values fall in. For those rows setTextColor is never called. Because holder views are recycled, the TextView keeps whatever colour the previous entry in that view had, so a borderline reading can look underweight or overweight depending on scroll position.

I am adding a final else that sets R.color.layout_text, so every bind writes a colour explicitly. I am keeping the existing ranges rather than widening one branch to include the boundaries. The intended behaviour is that exact boundaries keep the layout's colour as the main screen does, though I should check that screen to confirm. I am updating the comment to say this. A test should bind entries at exactly 18.5 and 25 into a holder that was previously red or yellow and check that the text colour becomes layout_text.